The wearer lines in the garment dispenser export name the wrong cost center and the wrong number. The cost center is always the department's, even when the wearer's distribution point has its own. The number is the department number instead of the distribution point number. A dispenser then books wearers against the wrong cost center and location, so both values should come from the wearer's own distribution point.

Today getCostCenterCodeForInitialUpload joins WEARER to DISTRIBUTIONPOINT to DEPARTMENT and takes the COSTCENTER from d.costcenter_id. It never looks at the distribution point's own cost center. getDistributionPointNumberForExportToGD goes through DEPARTMENT and returns d.departmentnumber, even though its name promises a distribution point number. The fix for the cost center is a fallback: join COSTCENTER on nvl(dp.costcenter_id, d.costcenter_id). A distribution point without its own cost center then still reports its department's, and the existing behaviour holds there. I keep the inner joins and the "" default for a null code. For the number, I select dp.distributionpointnumber directly and drop the DEPARTMENT join, since it is no longer needed. The 0 default when no wearer is found stays.

Callers that write the wearer line probably need no change, but the export tests should pin this down. Give a distribution point its own cost center (DPCC2) while its department has another (CC2), and assert that the wearer line carries DPCC2. Also give the distribution point and department different numbers (82 versus 72), and assert that 82 appears. A case where the distribution point has no cost center would confirm the department fallback.